The product variant bottom sheet crashes the app when the activity is recreated while the sheet is open, for example on rotation or after process restore. The framework cannot rebuild the sheet, which only takes a view model and a selection callback through its constructor. The app should no longer crash, and a sheet restored this way should simply go away.

Today ShopProductVariantDialogFragment takes its ShopProductDetailViewModel and the onProductVariantSelected lambda as primary constructor parameters. When the activity is recreated, the fragment manager tries to re-instantiate shown fragments through a no-argument constructor, and this class has none, so the restore fails. Passing the view model and lambda through arguments isn't practical, since neither can go into a Bundle. Reworking callers to use a fragment factory or a shared activity-scoped view model would touch code outside this file.

So I'll make the primary constructor empty and keep the old two-argument form as a secondary constructor that fills a lateinit viewModel and a callback that defaults to doing nothing. Existing callers compile unchanged. In onCreate, a non-null savedInstanceState means the instance is a rebuilt one with no view model, so I dismiss it right away. I still need to check that setupViews and other view code can't touch the uninitialized viewModel before the dismiss takes effect. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.